Click tracking in the single-click listener base class builds its AspectJ join points through a helper class, b_2, whose methods are all named a. It is unclear what each call makes. Please build these join points through the standard AspectJ runtime API, as the other click and dialog tracking code is being moved to do. The code should then read clearly and depend on the real AspectJ runtime. Tracking behaviour must not change.

Today initJoinPoints creates a b_2 from the source file name and AbstractOnSingleClickListener.class. It calls an overloaded a twice: the inner call builds the onClick method signature from string arguments, and the outer call wraps that signature into a "method-execution" static part. On each click, onClick calls the static b_2.a(onClickJoinPoint, this, this, v) to get the runtime JoinPoint. It then passes that JoinPoint, inside an OnSingleClickClosure, to ViewClickAspect.getInstance().aroundOnClick with flag 69648. The file already imports org.aspectj.lang.JoinPoint. I think it is cleaner to call org.aspectj.runtime.reflect.Factory directly than to rename or wrap b_2.

The risk is in mapping the overloads. The string-only signature call becomes makeMethodSig. The kind, signature and line call becomes makeSJP. The static per-call call with the static part, this, target and argument becomes makeJP. Every argument stays in the same order.

The aspect lookup and the aroundOnClick call stay as they are here. Other files need more: WifiConnectFailActivity and VideoCallPreActivity also need their aspect calls fixed. A test should click a subclass and check that ViewClickAspect receives a method-execution join point for onClick on AbstractOnSingleClickListener, with this, target and the View argument set correctly.